The verify-address state handling in SendSampleActivity casts `state` explicitly to the subtype it was just checked against, over and over, and it force-unwraps `oauthManager` with `!!` when parsing the AppAuth response. This is noisy, hides intent, and the compiler likely flags these as redundant. The wanted outcome is the same behaviour with cleaner Kotlin: no redundant casts and no needless non-null assertion. This keeps the file readable and free of warnings.

Each of the `VerifyScreen`, `VerifyCantShip` and `VerifyUnable` branches in the state handler first checks `state is` that subtype, then repeats `(state as ...)` for every property it reads: `contactId`, `recipient`, `suggestedAddress` and `message`. If `state` is a local value or lambda parameter, which it probably is, the `is` check already smart-casts it inside the `if` block, so the casts add nothing. I'll drop them and read `state.contactId` and the rest directly. A `when` expression might read better, but restructuring the chain is more than this cleanup needs. I'll keep the separate `if` checks and their order so the control flow stays exactly as it is. I do need to confirm that `state` is a stable `val`. If it were a mutable property, the smart cast would fail to compile, and that would tell me the casts were doing real work.

For `oauthManager!!.parseOauthToken(...)`, dropping the `!!` only compiles if `oauthManager` has a non-null type. I'll check its declaration first. It may already be non-null, or it may need changing to a `lateinit` or injected non-null property, which would be one of the other edits. Once the assertion is gone, a missing manager still fails rather than silently reaching this call, just as it does with `!!` now. A test should confirm that each verify state still opens the same fragment or dialog with the same arguments, and that an intent carrying the AppAuth response extra still parses the token and calls `updateToken`.